The exchange-rate screen refers to its layout, strings and fallback flag image through bare integer IDs instead of named resource references. That makes the code hard to read and review, and it breaks whenever resource IDs are regenerated. A changed ID can silently point at the wrong string or image, or crash at runtime. The fragment should refer to each resource by name. It should keep showing the same layout, loading message, currency names, CNY label and default flag as today. The same cleanup is under way in other screens and helpers.

Right now ExchangeFragment hardcodes numeric IDs in several places. onCreate returns 2131558527 as its layout. initData passes getString(2131821213) to showDialog. The currency switch assigns names for CNY, USD, HKD and EUR from four separate literals. The base-currency label for CNY uses another literal. Glide's error placeholder for the flag image is 2131231708. These numbers only line up with the generated R class by chance, and nothing in the source says what any of them means.

I'm replacing each one with the matching R reference: R.layout.fragment_exchange, R.string.loading, R.string.currency_cny / currency_usd / currency_hkd / currency_eur, R.string.currency_cny_label and R.drawable.flag_default. I'm not wrapping them in constants or a lookup map. The R fields are already named, compile-time-checked references, so another layer would add nothing. The sibling files follow the same pattern. GoldPriceFragment now uses R.string.loading and R.string.network_error. ExchangeRateCallback imports flc.ast.R so it can set R.string.currency_cny on the CNY item. Keeping the CNY name identical in the callback and in the fragment's switch matters, because both write to the same bean.

The names have to match resources that really exist with the content the old IDs resolved to. I still need to confirm each string and the drawable are defined in the resource files, and that the fragment's package can see R, probably flc.ast.R, with an import added if it can't. A test should check three things. The fragment inflates fragment_exchange. The four currency names and the CNY label come out as the expected localized text. A missing flag asset falls back to the default flag drawable.